In the brand picker dialog, if loading a further page of brands fails, because of a network error or because the server reports an error, the paging offset stays advanced. The next load-more then skips a page of brands. After any failed page load, the next load-more should retry the same page, so no brands go missing from the list.

The dialog pages through brands using mSkipCount and mTakeCount. I expect the load-more path bumps mSkipCount by mTakeCount before it sends the request, though I still need to confirm where that happens. Two failure paths leave the offset as is. The network-error callback only finishes the loadmore and shows a toast. The response handler's else branch, taken when the server returns an error, reads Error.Message and shows it. In both cases the next pull goes past a page that never arrived.

The fix is to step mSkipCount back by mTakeCount in both failure paths, guarded by mSkipCount > 0 so a failed first load or refresh at offset zero doesn't go negative. In the server-error branch I'll do the rollback before parsing Error.Message, so a malformed error body can't skip it. A test should fail a page-two request in each way and check that the retry asks for the same skip value and that the offset never drops below zero.